ArticlesFragment's setPraise posts its praise-update event with a hard-coded number, 66000, as the event code. That literal is hard to read and easy to get out of step with the code that listens for the event. The event code should come from the shared constant for video praise updates, and behaviour should stay the same.

Today setPraise in ArticlesFragment builds a MessageEventEntity with true, the VideoInfoBean and the bare literal 66000, then posts it on the default EventBus. Subscribers probably switch on that code to refresh praise state for the video. A magic number here hides what the event means, and it can drift from whatever value the receiving side checks. The project already has a CommonEvent constants class, and it probably defines VIDEO_SEND_UPDATE_PRAISE for this purpose. Using that constant, plus its import, keeps the sender tied to the same definition the receivers should use.

What I need to confirm is that CommonEvent.VIDEO_SEND_UPDATE_PRAISE actually equals 66000. If it doesn't, existing subscribers would stop reacting to this post. I should also check whether other senders or receivers still use the raw 66000 and could share the constant. A test should pin down that setPraise still posts an event whose code matches what the praise subscribers expect.